The address book search reads the phone's contacts, but the app never asks for the contacts permission on current Android versions. Without it, the search cannot read the address book. The launcher should request READ_CONTACTS when it opens, unless the permission has already been granted, so the address book feature works.

MainActivity sets up the chat and contacts tabs in onCreate, and opens LoginActivity when UserPreferences has no stored user. Nothing in it checks or requests READ_CONTACTS. On runtime-permission devices the contacts query behind the address book search probably fails or comes back empty, even when the manifest declares the permission. I will ask in the launcher because that is the first screen users see, and I place the request before the login check so it happens whether or not a user is stored. The alternative is to ask lazily inside the address book screen, which would need result handling there. For now a simple up-front request is enough.

I use ActivityCompat.checkSelfPermission first and call requestPermissions only when the permission is not granted, so a user who already allowed it never sees a prompt again. The request code is just 0, since I don't handle the result yet. The address book test should check two things: a fresh MainActivity requests READ_CONTACTS, and once the application grants it, a new MainActivity requests nothing.